Closing or hiding a Facebook native ad leaves its wrapper layout attached to the screen. The inner ad view comes off, but the empty container stays behind in the view hierarchy. Both the close button and HideNative should fully detach the wrapper, and tests should prove it.

NativeFAN's removal path checks that AdsManager.parentViewGroup is non-null and then calls parentViewGroup.removeView(nativeAdLayout). The wrapper is probably added to AdsManager.relativeLayout, though, so removeView on parentViewGroup does nothing. The wrapper stays attached even after nativeAdLayout is set to null. The existing test checks the events, that JavaUtils.nativeAdView has no parent and is not shown, and that the static fields are cleared, so it never catches this. I'll change the removal to AdsManager.relativeLayout.removeView(nativeAdLayout). A generic detach-from-parent helper would also work, but removing from the container the wrapper is actually added to is the direct fix. I'm keeping the parentViewGroup null guard as it is. The shutdown path in the IronSource banner code needs a related look as well.

In nativeCloseButtonAndHideRemoveIt, I'll capture NativeFAN.nativeAdLayout right after each showNative call, before the close button click and before FAN.HideNative. Taking it after would be too late, because the field is nulled afterwards. Then I'll assert that wrapper.getParent() is null on both paths, next to the existing events and ad-view checks.